The ActionCallback method that every controller and presenter calls right after creation, to wire listeners and set up the first view state, is named onCancel2. The name suggests a cancel outcome, which misleads readers and implementers. It should carry a name that says it is the one-time setup step.

ActionCallback declares onConfirm and onCancel2, and its doc says both outcomes must be handled, as if onCancel2 were a second "cancel" result. The call sites don't treat it that way. In this screen, bindDevice creates the StatusLightController and calls onCancel2 at once, before initDevicePropertyValue. That call sets flag to true and shows or hides statusLightItem depending on device.isStatusLightSupported. The presenter screens call it right before onConfirm. So it is setup, not cancellation, and the name is the whole problem. I'll rename it to onInit rather than add a new method beside it. Keeping onCancel2 alive would leave the confusion in place. The interface has no default methods, so every implementer has to change anyway.

The rename runs through the interface, every implementer (many have empty bodies), and every call site, including the StatusLightController class doc and the bindDevice comment here, which name the method. I'll rewrite the interface doc too: onInit runs once after construction, and onConfirm shows the loaded values. Order and behaviour stay the same. A compile of the whole project would confirm that no implementer or caller was missed. A test could check that the status light item's visibility follows device support after bindDevice.